Every test class that reads pages through the web server carries its own copy of the same setup: initialise the test settings, start the server on a free port once per class, and stop it afterwards. The copies should go, leaving one shared setup, so that a change to how these tests get a server is made in one place.

Today PatientFolderTest, ListPagesTest, LayoutPagesTest, DeleteReportPagesTest, ForwardTest, ReportPagesTest, DicomMediaTest and PriorTest each declare a static Server. Each has a @BeforeClass method that calls TestEnv.init() and WebServer.start(0), and an @AfterClass method that calls server.stop(). The copies differ only in the field's visibility, private in some and package-private in others. I'll move this into an abstract base class in the mellevex package and have each class extend it. Because the classes sit in different packages (http, actions, dicom, jsputil), the field has to be protected, not package-private.

Lifecycle methods on a superclass run before and after each subclass, so the per-class start and stop stay as they are. The subclasses keep their own @Before setUp. There, and in tests such as LayoutPagesTest and ReportPagesTest that read the connector's port from server, the inherited field has to resolve to the same thing it did before.

The imports each class no longer needs (Server, AfterClass, BeforeClass, and WebServer outside http) have to go. Classes that still call TestEnv elsewhere keep that import.

No new test is needed. The existing suites passing unchanged show that the server still starts and stops around each class.